On the home screen, the clear button's label switches to "立即清理" as soon as the first app's trash scan finishes. Other packages are often still being scanned at that point, so the label suggests the scan is done and the clean can start while the total is still growing. The label should change only after every package in the list has finished scanning. Separately, the vivo permission-state lookups that read "currentstate" from a cursor should release their cursors reliably.

In `next()`, I clear the cached trash list and start `TrashScanUtils.scanAppTrash` for each entry in `packageList`. In each callback's `scanFinish`, I add the package's size, or 0 for a null info, to `packageSize`. I then update `AppCacheManager.totalSize`, set `iv_now_clear.text` to "立即清理", and pass the info to `addTrash`. The label set is unconditional, so the first package to finish flips it, which is the bug. The comment even says so.

The smallest fix is a local counter declared before the loop and captured by every callback. Each `scanFinish` increments it, and the label is set only when it equals `packageList.size`. A null info still counts as finished, which it should, because it still represents a package that is done. I'm assuming the callbacks come back on the main thread, since they already touch a view directly. That makes a plain `var` enough; if they don't, the counter and the view access would both need another look. If `packageList` is empty, `scanFinish` never runs, so the label never changes. That matches what happens today. The total size keeps updating on every finish as before.

In the two vivo lookups, I wrap the `getInt` read in `use` so the cursor closes even if `getColumnIndex` misbehaves. The explicit `close()` after it becomes redundant but is harmless.

A test should check that with several packages the label stays unchanged until the last `scanFinish`, and that null infos still count toward completion.